Several methods in MainActivity and the related activity, receiver, application and service classes keep single-use temporary locals that only pass a value straight along, plus a now-unused Window import. This clutters the code and hides the real flow. Tidy them up with no change in behavior.

In MainActivity's setup code, getWindow() goes into a final Window local that is used once, only to be handed to windowHelper.configureWindow. Later, when either the OPENED_FROM_ALARM_RING extra or the DISMISS_NOTIFICATION_ON_OPEN extra is set, a NotificationHelper is stored in a local only to call cancel(7001). Neither local is reused, so I inline both calls. Once the Window local is gone, nothing else needs the android.view.Window import, so it goes too. Evaluation order stays the same: attacher.run() still runs before the window is configured, and the coroutine launch comes after that.

The same cleanup applies in the other classes. There are redundant getSystemService locals that get cast right away, copy-of-a-copy variables in MyApplication and in the BrowserTree lazy init, and an unused alarmIntent read in MyPlayerService. That read is a plain static field access, so dropping it should not change behavior. No test should be needed beyond checking that it still compiles. If anything, the alarm-open path should still cancel notification 7001.